When the app comes back to the foreground after being stopped, sound does not always come back. The resume work runs later on the GL thread, and by then the activity has already cleared its "was stopped" state, so sound is not restored. A resume after a stop should always restore sound, whatever the thread timing.

In onResume, GL2JNIActivity queues a Runnable on mView that calls GL2JNILib.OnResume() and then checks the field stopped to decide whether to call RestoreSound(). The check happens when the GL thread runs the event, not when it is queued. Later in onResume, stopped is cleared. If the GL thread is busy or slow, it reads stopped as false and skips RestoreSound. My fix is to copy stopped into a final local, wasStopped, before queueing and test that copy in the Runnable. The queue stays as it is, and I don't move the clearing of stopped, since other code probably depends on when it is cleared and that still needs a look.

The current test does not control when the GL thread runs the resume's event. To pin the race down, LifecycleTest should block the GL thread before restart().resume() by queueing an event that waits on a CountDownLatch. It releases the latch only after onResume has returned, then asserts that RestoreSound() follows OnResume(). Interruption in that wait should restore the interrupt flag. The unused assertEquals import can go.